The HapticModule class has some noise that makes it harder to read and review. Two places cast the result of a typed lookup to Vibrator even though it already has that type, and the API-level check uses a bare 31 where a named version constant would say what it means. Two getters also store a field in a temporary local just to return it. I want this tidied up with no change in behaviour, so the class reads clearly and lint stops flagging the redundant casts.

Right now the constructor does context.getSystemService(Vibrator.class) and then casts the result to Vibrator. The class-typed overload already returns Vibrator, so the cast does nothing. In getSupportLevel the field vibratorHolder.vibrator is cast to Vibrator too. That cast is probably redundant, because the constructor assigns a Vibrator into that field. Before I drop it I still need to check that the field in VibratorHolder is really declared as Vibrator. If it were declared as Object, taking the cast away would break the compile. The branch that picks the typed getSystemService lookup checks Build.VERSION.SDK_INT >= 31. Build.VERSION_CODES.S is the same level and tells the reader which release the code is gating on. The comment above it already mentions API 31, so it stays true.

The catalog and engine getters each lazily fill a field, copy it into a local (hapticCatalog or hapticEngine), and return the local. Returning this.module and this.engine directly does the same thing. Nothing runs between the copy and the return that could change the field. I am keeping this as a pure cleanup and leaving the lazy-initialisation logic alone, because restructuring it would go beyond the goal.

There is nothing else to change alongside this. A test should check that getSupportLevel returns the same levels as before at SDK levels below, at, and above S. It should also check that repeated calls to the two getters return the same cached instance.